When a farmer fills in the add-farm form and taps save, the sowing date sent with the new farm does not come from the date field on the screen. It comes from a value the activity keeps separately, which can be stale or empty and may not match what the user typed and the form validated. The saved farm should carry exactly the sowing date shown in the form. The save should also go through the view model that posts the new farm, so every form value reaches the server in the expected order.

In the save branch, action 1 of AddFarmClickListener, the handler first checks that a crop is selected. A crop id of 0 counts the same as null. It then reads and formats the acreage from separatorTop and takes farmActivity.viewModel, typed as Repository, to start the save. The sowing date it passes comes from farmActivity.extraText. The handler never reads that field from the date input, so what gets saved depends on whether something else kept extraText in sync. That is the likely cause of farms being stored with the wrong date or no date. Per the intended comment, the date the form checks is the text in the separatorMiddle EditText, and that is what should be sent.

I will read the date straight from binding.separatorMiddle at the moment of saving, instead of adding more code to keep extraText updated. Syncing a mirror field would leave two sources of truth and the same drift. The binding is already used earlier in this branch to read separatorTop, so it is probably initialised by this point. I still want to confirm that the later binding7 null check does not hide a case where it is not.

The save task is now a ListingSaveTask class that calls createFarm with language, farmer, crop, device type and id, user id and token, sowing date, acres, survey number, map, latitude and longitude. It is driven from ZaldeVioViewModel. That means the activity's viewModel field and the local here change type from Repository to ZaldeVioViewModel, and the import follows. The activity's DEFAULT_ID constant becomes DEFAULT_INDEX, so every reference changes with it: the three cases here and both cases in AddFarmObserver. The value is only assigned to an unused local, so behaviour does not change. I still need to check the activity itself and any other users of extraText. Where the date picker writes its result is also worth a look, to be sure it fills separatorMiddle.

A test should type or pick a date in separatorMiddle, tap save, and assert that createFarm receives exactly that string as the sowing date. It should cover the case where the date changes after a first pick, which should send the latest text. It should also confirm that the acreage, crop id and user credentials are passed unchanged, and that the missing-crop path still stops before any request is made.